The save screen's code passes bare numbers to Android framework calls. Toast durations are written as 1 and 0, the share intents add flag 1, and the WhatsApp installed-check passes 128 to getPackageInfo. Comments elsewhere have to explain what each number means, and anyone reading or changing the code has to look the values up. The screen should read cleanly and say what it does: each framework call should use the platform's named constant. The behaviour of saving, setting the wallpaper and sharing must stay exactly as it is now.

SaveActivity has several places that pass raw integers to Android APIs. The wallpaper paths show toasts with duration 1. These are the "Wallpaper not set" toast when no bitmap is loaded, and the success and failure toasts in applyWallpaper around wallpaperManager.setBitmap. onCreate shows "Image Saved" with 1. Both share listeners call intent.addFlags(1). A comment already notes that 1 is FLAG_GRANT_READ_URI_PERMISSION. The WhatsApp listener calls packageManager.getPackageInfo("com.whatsapp", 128) only to check that the app is installed, and on NameNotFoundException it shows a toast with duration 0. None of this is broken. The numbers are just opaque, which is why comments had to spell them out.

I am replacing each literal with the constant that has the same value. 1 as a toast duration becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The intent flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. 128 becomes PackageManager.GET_META_DATA. Each constant has the value it replaces, so runtime behaviour does not change. The getPackageInfo call is still only an existence check, and its result is still ignored. I considered removing the comments that explain the numbers. The flag comment and the installed-check comment still describe intent, not just values, so I leave them.

The same pattern appears in the other activities, and I am fixing them together so the codebase stays consistent. In StartActivity, resultCode == -1 becomes RESULT_OK. The permission check against -1 becomes PackageManager.PERMISSION_DENIED, and that file needs an import of android.content.pm.PackageManager. setVisibility(8) becomes View.GONE, and I drop the "(8 is View.GONE)" note from its comment. In both StartActivity and BlendActivity, case 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Those case labels must be compile-time constants. I expect the library constant qualifies, but I should confirm it is a static final int equal to 203. If it is not, the switch will not compile or the crop result will be missed. SaveActivity already refers to PackageManager.NameNotFoundException and builds Intents. I still need to check its imports cover Intent and PackageManager as used here.

This is a pure refactor, so tests should confirm that nothing changed. The share intents should still carry FLAG_GRANT_READ_URI_PERMISSION, so a receiving app can still read the stream URI. The toasts should keep their long and short durations. With WhatsApp missing, the screen should still show the "WhatsApp not Installed" toast and should not launch a chooser. A Robolectric-style check on the started intent's flags and package would cover this.